The link popup has two problems with overlay content. When an audio link is opened, the audio keeps playing after the popup is closed, because nothing stops the player. When an image link points to a web address rather than a cached file, the popup shows an empty image view, since only local files are loaded. Audio should stop when the popup goes away, and remote images should appear just as local ones do. Without this, users hear sound they cannot stop and see blank images.

In LinkPopupActivity's onCreate, the audio case creates a MediaPlayer as a local variable, sets the data source from either a web Uri or the cache, and starts it. After that, no reference is kept, so nothing can stop or release it when the activity finishes, and playback goes on in the background. The image case only handles the non-web branch: it decodes the file from dirCache plus contentUrl with BitmapFactory. When getLinkWeb() is true nothing is loaded, yet imageView is still made visible, so the user sees an empty view.

For audio, I move the player into a field, mp, initialised to null. onDestroy calls super and then releases mp when it is non-null. Here the player lives exactly as long as the popup, and release() both stops playback and frees its resources. Pausing in onPause would cut audio on something as small as a dialog appearing over the popup, which is not wanted here. Because each popup creates at most one player, there is no earlier player to release before assigning the new one. PDFActivity is different: there a tap can happen more than once, so that activity releases the old player before it creates a new one. If setDataSource or prepare throws, mp is still set, and releasing it in onDestroy is still correct.

For remote images, I load the URL with Glide into imageView in the else branch, as PDFActivity does. Glide handles fetching on a background thread and ties the request to this activity's lifecycle, so I don't need hand-written download code. A test should check that audio stops once the popup is finished, and that a web image link shows the picture.